ServerAty still reads the stored service phone number through the old SpUtils preference helper. The rest of the app is moving to the project's own PreferenceUtil. This screen should read the same stored value through the shared helper, so settings stay consistent and the old helper can go.

In ServerAty, the handler branch for messageCall reads "service_phone" from preferences on every click, with an empty-string default. If the value is empty and the message obj is "right", it shows the no_weldabex_server toast. The only dependency on the old helper here is that single SpUtils.getString call and its import. Other screens such as CarPasswordActivity and the CarManagerOneFrgm fragments are switching to com.weldabex.dlc.util.PreferenceUtil for the same kind of reads. This activity has to follow, or it keeps the old helper alive.

I keep the key name and the default exactly as they are, so the empty-number toast path behaves the same. This assumes PreferenceUtil reads the same backing preference file as SpUtils did, which I still need to confirm. Otherwise a number saved elsewhere would seem to vanish here. A test should store a "service_phone" value through PreferenceUtil and check that this screen picks it up. It should also check that an empty value still only shows the toast.